When a rep adds a product to an order whose stock on hand is already below its warning level, the app should warn of low stock, but for clients who have stock on hand switched on for the device the warning does not reliably appear after opening the product list from the dashboard. The client's device settings need to be in place by the time the product list is used, so the warning shows on the first unit added.

The dashboard's network start-up fetches calendar edit status, client data, extra location fields and add-location task status, but it does not fetch the currency details. That fetch is probably what stores the client's device settings: price edit, custom order number and stock on hand, the last kept under the "show_soh_ondevice" preference. Without it, the product list probably cannot tell that stock on hand applies, so it never shows the low-stock warning. The fix I want is a call to getCurrencyDetails() in that same start-up block, next to getCalendarEditStatus(), and an update to the comment above it listing those device settings. Loading the setting when the product list opens would also work, but it would add a second fetch for data the dashboard already syncs with the rest of the client's settings.

In the test, openProductList already waits on Singleton.isGetCurrencyDetails, but if nothing started that fetch the flag was probably false from the start. So the wait should also require that the shared preferences under Constants.appName contain "show_soh_ondevice". The new test uses client 1 with the "Gold" list. Adding one Cola 330ml, which has 120 against a level of 20, must show no warning. Adding one Chocolate Bar 80g, which has 8 against a level of 10, must show exactly one AlertDialog that is showing the message "Warning low stock levels. Please confirm with warehouse."